The dependency-injection definition for NewInAlertService is written against local types: ScopeContext, InjectionParameters, ClientQualifier and EnumUtilsKt.toLowerName. These do not match the Koin types that are actually passed in when the definition runs. The definition should cast its receiver and parameters to Koin's real scope and parameter types, and build the client qualifier the way Koin expects. Then the service resolves its dependencies correctly, matching the sibling module definitions.

Today invoke casts its first argument to ScopeContext and its second to InjectionParameters, then null-checks both. For case 0 it builds a ClientQualifier with EnumUtilsKt.toLowerName(HttpClientQualifier.AuthenticatedOkHttpClient). It uses that qualifier to fetch ChatEventBuffer from the scope and fetches ObjectMapper unqualified. At runtime the callback is probably invoked with Koin's Scope and ParametersHolder, so these casts are at odds with what the container hands over. The qualifier also needs to be a Koin Qualifier so the scope.get lookup goes through Koin's resolution. I'll switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll build the qualifier with QualifierKt.named on the same enum value, so the client is still looked up under AuthenticatedOkHttpClient.

I could keep toLowerName and only retype the variable. But that would leave a helper of unclear origin producing the qualifier, while Koin's named is the function its own lookups are keyed against. The other module-definition classes get the same treatment, so one pattern across them keeps qualifiers consistent between where a binding is declared and where it is read. The casts happen before the switch, so a mismatch would hit every case, not only case 0. Any remaining cases in this class still need a look to confirm they rely on the new types. A test should start a Koin context with the authenticated client binding, resolve NewInAlertService, and check that the qualified ChatEventBuffer is the one it receives.